DynamicBean.compareTo does not give a real ordering. It returns 0 when two beans have the same dynamic number and 1 otherwise, never a negative value. Sorting or using sorted collections of these beans gives arbitrary results. Beans should order by dynamic number, with beans that lack one placed first.

Right now compareTo checks only whether dynamicNum matches, handling null on either side. It returns 0 for a match and 1 for anything else. That breaks the Comparable contract: it is not antisymmetric, since a.compareTo(b) and b.compareTo(a) are both 1, and it is not transitive. So Collections.sort, TreeSet or TreeMap can misbehave or throw. I'll make it a real ordering. A null dynamicNum sorts before any non-null one, two nulls compare as 0, and otherwise I defer to dynamicNum's own compareTo. This assumes dynamicNum's type is Comparable, which probably holds for a numeric wrapper, but I should check the field's type.

Putting null first is a choice. The other option, null last, would also satisfy the contract, so the comment has to say which one applies. Some things stay as they are: a null argument still throws NullPointerException, and beans that equals treats as different can still compare as 0. I'll keep both notes in the comment. Callers that relied on the old 0-or-1 result, for example by testing compareTo != 0 as "different", should still behave the same, but other call sites need a look. Tests should pin down sign symmetry, null-first ordering, two nulls returning 0, ordering of distinct numbers, and that sorting gives ascending order.